After saving an opposing counsel with attachments, the attachments list that the table is bound to gets cleared from a background worker thread. This can cause threading errors or an inconsistent table. The clearing should happen safely on the JavaFX UI thread.

In createSaveTask, call() runs on the executor's worker thread. After the attachments are saved it clears attachmentsList and deletedAttachments right there, on that thread. attachmentsList is an observable list that the table is bound to. Changing it off the FX application thread fires listeners that touch the table's skin from the wrong thread. That can throw, or it can leave the view out of step with the data. The comment at the top of the method already warns about exactly this.

The smallest fix is to wrap both clears in Platform.runLater. I could move them into the task's succeeded handler instead. But they sit inside the attachment-saving branch, so runLater keeps that condition intact. I clear deletedAttachments in the same block so the two lists stay consistent. I'll update the comment so it says the UI thread does the clear. The text field and combo box reads in call() are still off-thread, so I should look at them separately. A test should check that both lists end up empty once the save finishes, and that the table sees the change on the FX thread.